When GUID computation, merging or correlation fails while persisting a topology object, the error is only logged and persisting carries on, possibly with a null or partial guidMap. Such failures should instead stop the persist and reach the caller, so that no objects are written from incomplete GUID data.

Right now the persist path calls namingUtil.computeGuidResults, optionally merges and runs correlateGuids, and wraps all of it in a catch of Throwable that only logs Jdo.E.4. Execution then falls through to the actual persist. If computeGuidResults threw, guidMap is still null. If a later step threw, guidMap is whatever was reached. Either way we persist from bad data. The same pattern repeats across many Jdo classes, so each of them needs the same fix.

I'm keeping the log call so the original cause and stack trace stay in the log, and then throwing a MissingKeyException with the same Jdo.E.4 message. The persist methods appear to declare MissingKeyException already, so callers should handle it without signature changes, though I should confirm this per class. I'm not wrapping the cause, so the log is where it lives. The comments that describe swallowing the failure need updating. A test should make computeGuidResults, and separately correlation, throw, then check that MissingKeyException propagates and nothing is persisted.